Map screens currently depend on the old AMap 2D SDK (maps2d), which the new map base activity no longer uses. This activity needs to build against the 3D AMap SDK like the shared base. Otherwise it breaks or mixes incompatible map types with its parent.

This activity extends BaseMapActivity and imports AMap, BitmapDescriptorFactory, LatLng, Marker, MarkerOptions and MyLocationStyle from com.amap.api.maps2d. The new BaseMapActivity builds on com.amap.api.maps instead. It declares a protected AMap from that package, takes a MapView from it, and has zoomToSpan take a List of com.amap.api.maps.model.LatLng. If a subclass keeps the maps2d types, the inherited aMap field and the zoomToSpan argument no longer match its own imports, so it probably won't compile. I could keep a 2D base alongside, but that would mean carrying two SDKs. Switching the imports to the maps package is simpler, since the class names are the same there.

Other subclasses and the layout's map view probably need the same move. The Gradle dependency probably changes from the 2D artifact to the 3D one, which I still need to check. Marker and MyLocationStyle calls should behave the same in 3D, but I should confirm by opening the screen and checking that markers, my-location and zoom-to-fit still show correctly.